On the order detail screen of an unpaid ticket order ("待支付"), tapping "去支付" does not take the user to payment. Tapping it should open the payment-method selection screen, so the pending order can be paid from its detail page before the countdown runs out.

The order detail screen for a pending order already shows the countdown ("请在29分5x秒内完成支付") and the "待支付" state. The existing test exercises "取消订单" and checks that the server marks the order status 7. The "去支付" button has no test, and it probably does nothing useful today or goes nowhere. The fix is to wire that button in the detail activity, and the adapter or view code that binds the pending-order actions, to start PaySelectedActivity for this order, probably passing the order id. I'll also check that the pay module's activity is reachable from this module.

In the test I'll click "去支付" and then use Robolectric's shadowOf(app).nextStartedActivity. I'll assert that the component class name is com.fenvolia.train.pay.activity.PaySelectedActivity. I'll use the string name rather than a class reference, so the test doesn't need a compile dependency on the pay module. Because the new activity isn't actually shown, the cancel flow can run on the same screen afterwards.